The black box service still reads the saved device setting and writes its logs through names the rest of the module is dropping. The Bluetooth scan code and the network receiver now share one setting model and the common loggers. The service should read the same saved setting and use the same loggers, so that it builds and chooses a connection exactly as it does today.

Today `startConnection` reads the setting through `BlackBoxSettingStore.loadSetting`. If the result is null or the address is empty, it takes the off-state path. Otherwise it logs the MAC address and `setting.type`, and it builds a `BlackboxBleConnection` only when the type is 2 or 3. `restartApp` logs through `AppLog.debug`. The setting model is being rewritten: the Bluetooth device type now lives in a field named `deviceType`, and the store's read method is `load`, which never returns null (missing or unreadable data gives an empty setting). The logger class is also renamed to `AppLogger`. The old names probably no longer exist, so the service has to follow the rename.

I'm keeping this to renames, not reworking the flow, so that the behaviour stays the same. The `setting == null` check is now redundant, but it does no harm. An empty stored address still reaches the same branch, because an empty setting has a null address and `TextUtils.isEmpty` catches it. The meaning of types 2 and 3 stays as before: LE and dual, per the model's comment. `BluetoothScanService.connectDevice` already moves to `load` and `address`. Any other callers of the old accessor or field names still need a look. A test should pin three cases. With nothing saved, the service takes the off-state path and creates no connection. With an address and `deviceType` 2 or 3, a BLE connection is created. With any other type, it falls to the else branch.